Several names in the collage manager say something other than what the code does. The method that works out each edge's padding factor is named as if it adjusted an alpha point. The public method the photo editor calls for a vertical flip in collage mode is named as if it reset the selection. The selection setter's parameter has a leftover prefixed name. This misleads anyone reading or calling these methods, and the vertical-flip caller in particular looks wrong. The names should describe what each method does, and behaviour should stay exactly the same.

The method now called adjustPointAlpha takes a ViewTransform and tests the midpoint of each edge against the view. If the midpoint lies strictly inside, the edge borders another item and gets 0.5. If the edge is on the outer boundary, it gets 1. The factors go into repurposed fields: pivotY for top, offsetY for left, and the others as the comments describe. Nothing in it touches alpha in the usual sense. layoutItemWithSpace then multiplies those fields by space to get the padding. Its doc comment and the inline comment about where each edge is stored both refer to the method by its current name. I'll rename the method to adjustEdgeFactors so the name says what it produces. The other way would be to keep the name and add more comments, but the callers read "viewTransform = adjustPointAlpha(...)" with no hint of padding, so the name itself is the problem.

resetSelectedItem is worse. Its body flips the selected item vertically when there is a selection, and does nothing otherwise. The photo editor calls it in the non-photo-editor branch, next to applyTransform(TransformType.FLIP_V), so anyone reading that branch would think collage mode resets instead of flipping. Renaming it to flipSelectedVertical makes the two branches read the same. It is public, so the caller in PhotoEditorActivity has to change at the same time. I also need a project-wide search for any other callers of resetSelectedItem and adjustPointAlpha, since adjustPointAlpha is public too. Inside this file, the two call sites I know of are the one that sets layout params and X/Y, and the one that sets realPx/realPy before layoutItemWithSpace.

In setCollageItemContainerIsSelected, the parameter mAbstractCollageItem uses a member-style prefix and names a type it isn't. Renaming it to item costs nothing and is only local.

Two things stay deliberately untouched. The Vietnamese doc line above the padding method still fits, since it says the method updates the per-edge padding ratio. The edge-to-field mapping also stays as it is. Changing which fields store which edge would be a behaviour change and would need layoutItemWithSpace and setCornerAllViewItemCollage to change with it, so it doesn't belong in a rename.

Nothing should behave differently after this. A useful test builds a layout with a mix of inner and outer edges and checks that the factors from adjustEdgeFactors are 0.5 on shared edges and 1 on boundary edges. It should also check that flipSelectedVertical flips the selected item and is a no-op when nothing is selected. Beyond that, a clean compile across the project confirms every caller was updated.